The password-reset page and the screens that open it pick request parameters by page values with opaque letter names, such as stateCodeD, stateCodeE and stateCodeF. It is hard to tell which one means "change password while logged in", "recover while logged in" or "forgot password, not logged in". Mixing them up sends the wrong request. The names should state the flow, and each value must stay distinct.

Today ResetLoginPwdPage branches on pageType. For stateCodeF it puts both phone and newPwd in the params and sends with isLogin false. For stateCodeD or stateCodeE it sends only newPwd and relies on the session, with isLogin true. Anything else goes to the else branch. FindPwdMain also compares pageValue against stateCodeE to set the fifth sendRequest argument. The logic is fine, but nothing in the names says which flow is which, so a caller can easily pass the wrong one. I'll give ResultStateMain descriptive page values for the password and courier-apply flows, with comments, and point this page and its callers at them. Renaming in place is clearer than adding comments at each use.

The key edge case is value collisions. If the new constants overlapped each other or the existing stateCode values, a page could take the wrong branch without any error. So I'm keeping them numerically distinct. The newInstance Javadoc and the inline comments need to use the new names too. Every place that builds the page value probably needs a look, not just the files I'm already touching, because one stale reference would quietly land in the else branch. A test should check three things. forgetPwdState yields phone plus newPwd with isLogin false. stateCodeModifyLoginPwd and stateCodeFindLoginPwd yield only newPwd with isLogin true. Any other value reaches the else branch.